The PCF page-object wrappers, such as the copy-policy detail view, are full of redundant downcasts. Every element getter casts the result of getOrCreateProperty, and every click() casts the result of clickThis, to the very type it just passed in as the class argument. This adds noise, probably triggers redundant-cast warnings, and makes the wrappers harder to read. The wanted outcome is that these accessors return the requested type directly with no explicit cast, while the element ids and behaviour stay the same.

Today each getter in CopyPolicyDV_default is written as something like (ValueElement) getOrCreateProperty("toDo", "toDo", null, ValueElement.class). The nested link classes do the same with (PCFLocation) clickThis(PCFLocation.class). The class literal already says what type is wanted. Since we are dropping the casts across this file and its sibling wrappers (HOPTotalCostLV, FormPatternDetail_JobsLV, the StateCostRowSet variants), getOrCreateProperty and clickThis probably return a type inferred from their Class argument. That would make each cast redundant. I still need to confirm both signatures in the base element class before trusting that the bare return compiles. If either still returns Object or a raw base type, the casts have to stay or the helper has to be made generic first.

I'm removing the casts rather than adding wrapper helpers or suppressing warnings, because the cast is pure noise once the method is typed. The string ids and scope arguments must stay exactly as they are. The comment in HOPTotalCostLV warns that the underscore ids are matched literally, so I touch only the cast. The same mechanical edit belongs in every generated wrapper that uses this pattern, including ones not yet opened. Runtime behaviour should not change. A test worth keeping resolves get_Checkbox, get_Select, gettoDo and a click() on a page and checks that each result has the expected concrete type. Beyond that, compiling cleanly is the main check.